Audio attachments in the reminder attachment list misbehave in several ways. When a new player is created for a position that has not started yet, the old player is simply dropped without being freed. If preparing the file fails, the item stays stuck in its pending state and a half-built player lingers. Switching playback from one attachment to another can leave the previous player alive. If the local cover image cannot be decoded, binding the audio item can crash. Playback should free player resources reliably, recover cleanly from bad files, and tolerate unreadable cover thumbnails.

In playMusicInner, when mediaPlayer is null or its getCurrentPosition() is at or below 0, a fresh MediaPlayer is assigned over the field. Any existing instance is just overwritten, so its native resources leak. I'll release the old one first. In the IOException branch the code only logs. The player may be partly set up, and the item at playPos is probably still marked pending, so its UI never leaves the loading state. There I'll release and null the player, call setPending(false) on dataList.get(playPos), and notifyItemChanged(playPos) so the row redraws.

release() wraps stop(), release() and the nulling in one try block. stop() can throw IllegalStateException when the player is in the wrong state, and then release() is skipped and the field stays non-null. I'll keep only stop() inside the try and always release and null afterwards. In the click handler, pauseMusicInner() pauses whatever is playing. But when the user taps a different item, the paused player belongs to the old file. If it has already played a bit, its position is above 0, and playMusicInner would reuse it for the new path. So when playPos differs from the tapped position, I'll call release() before updating playPos. Tapping the same item keeps the paused player so it can resume.

For the cover, BitmapFactory.decodeFile returns null on a missing or corrupt file. I'd rather not assume toCircleDrawable handles that. I'll decode into a local variable and set a null background when decoding fails. An alternative is falling back to the default audio icon branch, but that would mean reworking the condition. A null background is the smallest fix.

Tests should check four things. A failing data source clears the pending flag and leaves mediaPlayer null. Switching items releases the prior player, while re-tapping the same item resumes it. release() nulls the field even when stop() throws. An undecodable coverPic does not crash binding.